The slideshow view is written against the AndroidX packages, but the project still builds on the older Android support library, so the view will not compile there. It should build and keep working, including saving and restoring its current page across state changes.

Slideshow extends ViewPager and takes ViewPager, PagerAdapter and AbsSavedState from the androidx packages. The project uses the support library, so these types have to come from android.support.v4.view instead. Pointing the imports there is the smallest fix. Keeping AndroidX would mean migrating the whole build, and that is a much bigger job than this view needs. Other files that use these classes probably need the same import change, and I still need to check them.

There is one catch. The SavedState constructor passes in.readParcelable(...) straight to super. readParcelable is generic, and AbsSavedState has constructors that take both a Parcel and a Parcelable. With the support-library class the call probably becomes ambiguous or fails to infer the type. An explicit cast to Parcelable picks the super-state constructor and keeps the same class loader. A test should save and restore the view's state and check that currentItem and the nested super state survive the parcel round trip.